On the edit-visit screen, adding or removing a photo while images are still being encoded in the background can leave the saved images out of step with the photos on screen. The wrong photos may be saved, or some may be missing. The save should always carry exactly the current photos.

Right now getBase64StringImage captures listImagePaths by reference, encodes it on a background thread, and on the UI thread drops the result only if `paths != listImagePaths`. That check is by identity. If a photo is added to or removed from the same list object while the task runs, the reference still matches, so the stale encoding is applied to a list that no longer matches it. If the field is instead reassigned, the result is dropped, but nothing encodes the new paths. listImages then stays stale, and the add button may never come back on.

I will snapshot the paths into a new ArrayList before encoding and compare the snapshot to listImagePaths by content with equals. When they differ, I call getBase64StringImage again instead of just returning. That re-disables btnAdd and encodes the current paths, and it stops once the list has stayed unchanged for a whole run. An empty list still gives a null result as before. A test should change the paths mid-encode, both by adding to the list and by removing from it, and then check that listImages ends up matching the final paths and that btnAdd is enabled again. The callers that change listImagePaths probably need a look too.